The group hierarchy DAO still sends its null-tolerant comparisons through ValueUtils. Elsewhere, checks such as BooleanUtils.isExactlyTrue and isNullOrFalse are now called on BooleanUtils. The two checks here should use the same helpers, so preset mapping and workflow group selection keep their current behaviour.

In the preset-mapping path, the DAO uses ValueUtils.equalsNullSafe to skip writing a parent-child row when the mapping's generic user group id equals the existing group's id. That keeps a group from becoming its own parent. In the workflow-group lookup, ValueUtils.isExactlyTrue on getDirectSignature decides whether a preset falls back to SignaturePortalWorkflowUserGroup. The comment there treats null as false. Other services already call BooleanUtils.isExactlyTrue and BooleanUtils.isNullOrFalse, so I am moving these two call sites over as well rather than keeping two helper families.

The risk is semantic drift. I still need to confirm that BooleanUtils.equalsNullSafe takes the two Long ids and returns true for two nulls, as the old helper probably did, and that isExactlyTrue returns false for null. Tests should pin down that a mapping whose id already equals the group's id adds no row, and that a preset with direct signature null or false, or with no action type, still gets the workflow user group.